When an entry in the memory cache turns out to be invalid and gets evicted, the lookup still goes on to use the stale object it just threw away. Stale entries should be treated as a cache miss. Also, the shared `ProxyHolder.instance` should be reliably visible across threads.

In the lookup path, when the cached entry fails its check, the code removes `cacheKey` from `memoryCache.strongCache` and from the map inside `memoryCache.weakRefs`. But the local `cached` still holds the rejected object. Whatever comes after that block probably tests `cached` for null to decide between using it and loading fresh, so an evicted entry slips through as if it were a hit. The smallest fix is to null out `cached` right after both removals, inside the same branch. That makes eviction and a miss look the same to the rest of the method, and I don't have to restructure the surrounding conditions. Separately, `instance` is a static field that is probably assigned on one thread and read on others. Marking it volatile makes the published reference visible to those readers without adding locking.

I still need to check the code after this block to confirm that a null `cached` leads into the load path, and not into an early return or a null dereference. A test should put an entry in the cache that fails validation, run the lookup, and assert two things: the returned value is freshly produced and not the stale object, and the key is gone from both the strong cache and the weak-ref map.